CCTV cameras on the route list map appear in the wrong place whenever they have their own longitude and latitude. The values come in scaled by one million, as event coordinates do, but they are treated as plain degrees. Cameras with coordinates should appear at their real location.

When the selected camera in mCCTVLists has a non-zero getLon() and getLat(), the code hands those values straight to CitusApi.convertWgs84LonLatToMap. If either one is zero, it falls back to PathManager.getCitusCoordinateByCompareRoadId using the road id. The feed carries camera coordinates as integers scaled by one million, as it does for events. Passing them raw gives the converter numbers far outside any real WGS84 range, so the marker lands in the wrong spot. The fix is to divide each value by 1e6 at the call, the same way event coordinates are probably handled. That keeps the source data as it is.

The zero check stays as it is, because zero is zero before or after scaling. I should confirm that getLon() and getLat() return a numeric type where dividing by 1e6 gives a double, so no precision is lost. Other places that read CCTV lon/lat probably need the same scaling and still need a look. A test should pin a known scaled pair, for example 127000000 and 37000000, to the same map point as converting 127.0 and 37.0 directly, and should check that the road-id fallback still runs when either value is zero.